The Cardano wallet sync never sends the wallet's addresses to the backend, unlike the Bitcoin-family wallets. Once a Cardano wallet has addresses, they should be registered under the signed-in user's id for that wallet's asset, so the backend can track the wallet.

LtcSyncLambdas is a single callback class that picks its body by an integer kind. It already has a case that fetches the first page of a Litecoin address scan from index 0. The Cardano branch of WalletSyncMapper observes the wallet's address holder, filters it with WalletUpdateLambdas kind 16 so that only a non-empty AddressList passes, and then calls flatMapCompletable with LtcSyncLambdas kind 5. No case handles that final step yet. I am adding a kind 5 branch. It casts the value to StateHolder<AddressList>, the target to AdaWalletSync and the source to the ADA wallet type. It takes the first user id from cardanoTokenRepository.getUserIdFlowable() and calls addressRepository.create(userId, wallet.assetId, addresses). This mirrors what PushAddressesSyncer probably does for the Bitcoin-family wallets.

I keep it inside the existing dispatch class rather than writing a new lambda, so it stays consistent with how the other steps are wired. The mapper's call site then needs an explicit cast to Function<Any, Completable>. The emptiness check stays in the upstream filter, so this branch can assume at least one address. firstOrError fails the sync if the flowable completes without emitting a user id. A test should check that create receives the emitted user id, the wallet's assetId and exactly the holder's addresses.